The local account database is still registered against the old `Account` and `SecondaryToken` entities. The storage layer now works in terms of the `account` and `secondary_token` table models, with names encrypted at rest. The database should be built on those models so that the DAOs, repository and backup handling all agree on one schema.

The Room `@Database` annotation lists `Account::class` and `SecondaryToken::class` as its entities. It keeps `exportSchema = true` and version 114000. The rest of the storage package is moving to `AccountInfo` (table `account`, primary key ssoid) and `SecondaryTokenInfo` (table `secondary_token`, composite key of pkg_name and certificate_fingerprint). The new repository, the `AccountAndSecondaryToken` join and the backup data class all use these types. If the database still declares the old classes, the DAO queries would be checked against the wrong tables, so I swap the entity list and import the two table classes.

I leave the version number alone. Whether the column names and keys match the old entities exactly still needs a look, because the exported schema and any migrations depend on that. `AccountDao` and `SecondaryTokenDao` probably need to be changed to return the new types. A test should confirm the database opens and that a stored `AccountInfo` round-trips. The encryption test already checks that names are encrypted while tokens stay readable.